In the industry picker, going back and choosing a different first-level item leaves stale state when three or more tabs were open. The old third tab stays visible, and the deeper selections are kept. Also, switching tabs can leave the list showing old rows. A new higher-level choice should clear every level below it, both the tabs and the remembered selections, so the picker never shows or returns a mix of old and new choices.

When a first-level item is tapped, the handler adds a second tab only if there is exactly one tab. It resets tab 1's text only if there are exactly two. If three tabs are open, neither branch runs, so tab 2 keeps its old label and tab 1 is not reset. The handler also clears mSelectCity but leaves mSelectChild and mSelectChildC holding values from the previous path. The second-level handler has the same gap: it only handles exactly two or three tabs, so any deeper tab survives. I'll change the else branches to remove every tab beyond the level just chosen, then reset the next tab's text to "请选择". For level one I'll also null mSelectChild and mSelectChildC. Counting tabs down with removeTabAt at a fixed index is simpler than listing each possible count, and it still works if more levels are added later. Whether the level-two handler should also clear mSelectChildC still needs a look.

In onTabSelected, mRvData is cleared, but the adapter is not told until later, and for a tab whose parent has no selection it may never be told. So I'll call notifyDataSetChanged right after the clear. A test should pick a path three levels deep, then pick a different first-level item. It should check that there are exactly two tabs, that tab 1 reads "请选择", and that the child selections are null.